On the group details screen, the teacher name and the exam section can stay hidden after they were hidden once. If the screen is populated again with a group that has a teacher or exams, those views stay invisible. They should reappear whenever there is data to show.

In GroupDetailsActivity, the binding code hides binding.teacherName when the teacher's name is empty. It hides binding.examTitle and binding.examRV when there are no exams, then returns early. Nothing ever sets these views back to visible. The visibility only changes in one direction, so a later populate call with real data still draws nothing. The text gets set, but the view stays GONE. The fix is to add the missing branch in each place: VISIBLE for teacherName when the name is non-empty, and VISIBLE for examTitle and examRV once the code is past the empty-list return. Views that are recycled or refreshed have to be set both ways.

I am not changing the visibility defaults in the XML, because that would not help once a view has been hidden at runtime. Related screens probably have the same one-way pattern, for example the school and gender layouts in the user profile and the chapter line in the exam adapter rows, so they get the same treatment. A test should populate the screen with an empty teacher and no exams, then with a filled teacher and exams, and assert that all three views end up VISIBLE.